The splash-ad URL callback still relies on the old cache API and reads the click link from the config. As a result, a finished download is matched against the wrong URL, and the ad is not persisted the way the rest of the module now does it. The callback needs to follow the current model and cache manager.

When the URL sender calls back, `SplashAdCallback` puts the click, deep-link-in and deep-link-out track lists into the ad object. It then calls `AdCacheManager.updateCache` on the parent's `adModel`. After that it compares `parent.targetUrl` with `getConfig().getClickLink().url` to decide whether to build the `cachepkg` JSON holding the path. The related code now persists ads through `AdCacheManager.cacheAd`, as `SplashAdAdapter` already does for click data. It also takes APK details from `getAdInfo().getApkInfo()`, as `AdActionHandler` does for the package URL and name. This callback is the one place left on the old calls.

My plan is to swap in `cacheAd` and compare the target URL with `getAdInfo().getApkInfo().url`. This is the download URL, so it is the right thing to match against the downloaded path. The config's click link is a different thing. If `getApkInfo()` can be null for ads that are not downloads, `equals` would hit a null, and that needs a look. A test should check that a callback whose target URL equals the APK URL produces `cachepkg` with the path, and that a non-matching URL does not.